When the save tool cannot download the remote file into its local temporary copy, the failure goes unreported and the tool carries on with a missing local file. Instead, the user should get a clear error dialog naming the file and the reason, and the tool should stop.

Right now PosSaveInterface calls PosDavCommon.getUrlWithUrlConnection(_urlName, "", "", _tempFilePathName) before building the window and the LaunchCmdThread, because both of those rely on _tempFilePathName. That method probably now throws IOException, since this call site must handle it. If the download fails, there is no local copy, and nothing after this point makes sense. So I catch the IOException right at this call. I show a JOptionPane error using the existing _sTitleErreurSauvegarde title, with the URL and e.getMessage() in the text, and then exit.

I prefer this to declaring the exception upward. The constructor is the right place to stop before any window or thread exists, and an uncaught exception would say nothing to the user. The exit code stays 0 here, matching the existing System.exit(0) paths. That choice is worth a second look, because PosPrintInterface now exits with 1 on error. Other callers of getUrlWithUrlConnection need the same handling. A test should use an unreachable URL and check that the dialog appears and that no launch happens.